The generated CORBA enum classes spell out their sentinel and case labels as bare numbers: 0x7fffffff or 2147483647 for IT_ENUM_MAX, and 0, 1, ... in from_int. Readers can't tell what those numbers mean, and the switch can drift out of step with the named int constants. Make the intent readable and consistent across the enum classes.

In OperationMode, IT_ENUM_MAX is built from the literal 0x7fffffff. from_int switches on the raw values 0 and 1, even though the class already defines _OP_NORMAL and _OP_ONEWAY as static final ints for exactly those values. Anything else falls through to IT_ENUM_MAX. Because the case labels repeat the numbers rather than naming them, a reader has to cross-check by hand. If an ordinal ever changes, the switch silently maps the wrong object. The same pattern appears in ReplyDisposition, IsolationLevel, AccessMode, ProxyType, QoSError_code and LocateStatusType, so I'm treating this as one sweep.

Integer.MAX_VALUE is the obvious name for the sentinel. The existing _X int constants are compile-time constants, so they are legal case labels and I don't need an enum or a lookup table. Behaviour should be identical, because every value stays the same. A test should check that from_int returns OP_NORMAL for _OP_NORMAL and OP_ONEWAY for _OP_ONEWAY, that an unknown value such as -1 yields IT_ENUM_MAX, and that IT_ENUM_MAX.value() equals Integer.MAX_VALUE. Comments that quote 2147483647 should probably be updated too.